Looking up a file or directory by name in an FTP directory only succeeds when the case matches exactly. Devices and servers often report names in a different case than callers use, so lookups for "upper.txt" miss "Upper.txt". Name lookups should ignore case, while still matching only the right kind of entry and returning the first match.

The file lookup goes through the directory listing and returns the first entry whose name equals the requested name and which is a plain file. The directory lookup does the same, but requires a directory. Both compare with String.equals, so any difference in case means no match. The comment on the file lookup even says names match exactly, as paths on the device do. That assumption is what I am dropping. I change both comparisons to equalsIgnoreCase and reword the comment. I keep everything else: the kind check, first match in listing order, and listing errors being logged and reported as not found. I don't normalise names on the server or lowercase anything, because callers should still see the name as the listing reports it.

One edge case is two entries that differ only in case. The first one in the listing now wins, and which one that is depends on server order. The test namesDifferingInCaseAreOtherEntries pins the old behaviour, so it has to go. A replacement should check that a file created as "Upper.txt" is found as "upper.txt". I also need to look at how createFileInDirectory behaves once it finds that existing entry.